Product detail and product list screens build their image lists by passing the product's image URLs through an unclearly named helper, `s_2.d0`. It is hard to tell what each image entry holds. I want both factories to state the conversion plainly: every image URL becomes one domain image entry, in the same order, so the screens stay consistent and readable.

`createProductDetailData` in `ProductDetailFactory` gets its `images` list by calling `androidx.compose.animation.core.s_2.d0(product.getImages())`. `ProductListFactory` does the same with `s_2.d0(productBasic.images)`. The name says nothing about the result. To know what the UI receives, a reader has to go find that helper. What the screens need is one domain `Image` per URL string. The product model holds a single URL per image, so the same URL fills both of the `Image` constructor's arguments. In the Java factory I stream `getImages()`, map each url to `new Image(url, url)`, and collect to a list. In the Kotlin factory I write `productBasic.images.map { Image(it, it) }`.

I am not just renaming or wrapping `d0`, because the goal is that each call site shows its mapping on its own. I am not adding a new shared helper either; each mapping is one expression. Both factories have to change together, or detail and list could drift apart.

The stream call assumes `getImages()` never returns null, which probably holds for the Kotlin domain type, but it is worth a check. Tests should cover three things: the order of the URLs is kept, both `Image` fields equal the source URL, and an empty image list gives an empty result in both factories.